Drop the `@SuppressWarnings("rawtypes")` annotations from the two `internalGetFieldAccessorTable()` overrides for `BenchmarkingSpec` and its `Builder`. The methods use no raw types, so the suppressions hide nothing and only add noise. They also risk masking real raw-type warnings if the code later changes.

In `SaProtos`, both the message class `BenchmarkingSpec` and its nested `Builder` override `internalGetFieldAccessorTable()` and carry `@SuppressWarnings("rawtypes")`. The visible body of the builder's version calls `ensureFieldAccessorsInitialized` on `internal_static_sa_BenchmarkingSpec_fieldAccessorTable` and passes `BenchmarkingSpec.class` and `BenchmarkingSpec.Builder.class`. Neither those class literals nor the `FieldAccessorTable` return type is a raw generic use, so the annotation suppresses nothing there. The message-class override's body is only partly visible: a comment about binding accessors on first use. I should still read its full body once to confirm it has no raw type either.

My fix is to delete just the two annotations and leave `@Override` and the method bodies untouched. I won't widen this into a sweep of other suppressions in the file, because each would need its own check. Behavior doesn't change, since annotations don't affect runtime. The thing to verify is that compiling with `-Xlint:rawtypes` produces no new warning on these methods, and that existing descriptor and field-accessor tests for `BenchmarkingSpec` still pass.